EventBuilder is hard to read and maintain because it inherits from a base class with unclear names. Its setters call an opaque method and cast the held event from a field named E. The copy-after-build rule is invisible from the class itself. It should stand on its own with plain names so the copy-before-write order is obvious. Other code that fills metric builders should follow the same naming.

Right now EventBuilder extends lq1 and takes a com.google.protobuf.b default instance in its constructor. Each setter calls k() and then writes through a cast of the inherited field E to Event. From the class comment I read k() as the step that has to run before any write, but I can't see what it does from here. I want the builder to own an Event field named instance and a built flag. copyOnWrite() then swaps instance for instance.copy() only when built is true, and clears the flag. build() sets built and returns the instance. That way a built event is never mutated, and the Event-typed constructor removes the casts. I keep the class self-contained instead of renaming lq1 because I'm probably not sure which other subclasses rely on it.

The main edge case is calling a setter twice after build(). Only the first call should copy. Calling build() twice with no write between should return the same object. Callers that constructed EventBuilder with a protobuf base type need a look, since the constructor now takes an Event. A test should build, then set a field, and check that the first built event is unchanged while the second reflects the write.